The AddressData interface, implemented by AddressDetailsImpl for the outstation section of the post-to-pre form, uses method names copied from KycDetails that have nothing to do with the JSON keys behind them. setTitle writes "stateHashMap", getDob reads it back, getGender returns the outstation failure message, and getAadhaarNumber returns the CPOS state. Every caller has to check the implementation body to learn which field it is touching, and mistakes are easy to make. The interface should name every accessor after the form field it actually carries.

AddressData currently looks like a trimmed-down KycDetails: setTitle, getDob/setDob, getGender/setGender, getAadhaarNumber/setAadhaarNumber, and setHouse, setStreet, setLocality, setDistrict and so on. AddressDetailsImpl maps each of these to an unrelated key. setTitle writes "stateHashMap" and getDob reads it. setDob writes "localCareOf". getGender reads "outstationFailureMsg", which only setFatherName writes. getAadhaarNumber reads "cposState", which only setAckId writes. The class comment explains that setState writes "refCity", setCity writes "refAddr" and setMaritalStatus writes "refState". Because a getter and the setter for the same key carry different names, nothing in the interface can be trusted.

I'll rename every method after its JSON key. That gives setStateHashMap/getStateHashMap, setLocalCareOf, setLocalStreet, setLocalHouse, setLocalLocality, setLocalVillage, setLocalCity, setLocalState, setLocalPincode, the ref* setters, setRetContactNo, setPosRefName, setOutstationFailureMsg/getOutstationFailureMsg and setCposState/getCposState. Getters and setters that share a key then share a name, and the comments explaining the mismatches can go. I'm renaming the methods in place and not adding correctly named aliases next to the old ones, because keeping the old names would leave the trap open. The method bodies and keys stay as they are, so the JSON payload doesn't change. clearRequest in the implementation needs to call the new setters and should still cover every key. VerificationSession has the same problem, so I'm renaming it alongside to match CustomerDetailsImpl's keys.

Every caller of the old names has to move over. I still need to check each call site to be sure it maps to the key it actually relied on, and not to the name it appeared to use. A test should set each field, check that the expected key holds the value, check that the matching getter reads it back, and check that clearRequest empties all of them.